The article pager adapter in the explore feature no longer builds. It imports its resource class from a package that is not the app's own, and it still uses old names for the explore callback holder's shared provider field and for the listener wired to the card's back/skip control. The adapter should compile against the app's own resource package and the current names of those collaborators, with unchanged behaviour: insight cards are still marked as read, the insight type is still chosen the same way, and the share button still shows only when a provider exists.

The adapter builds article pages for the pager and talks to an InsightCardProvider it pulls from ExploreCallbackHolder.getInstance(). On a title page of a kind 1 article it asks the provider canShowInsight to choose insight type 2 or 3. On title and finish pages it calls markAsRead when the provider is not null. On the card it shows the share button only when the provider is not null, through a switch on 2 versus 0. The view ids it looks up, such as R.id.btn_share, come from an R class imported from com.google.android.insight, but the app's resources are generated under face.yoga.exercise.massage.skincare. So every R reference points at the wrong class.

The other breakages come from renames in neighbouring files. The holder's shared object is now exposed as target, not insightProvider. The listener that goes next to NextPageClickListener when binding a question page is now PreviousPageClickListener, not PageSkipClickListener. The new name probably describes what it does better: it steps back a page. It keeps the same constructor arguments: selected option, position, root, container, up and down buttons, thumbs, adapter, article and progress bars. The same kind of cleanup is going on elsewhere, for example the explore zip downloader now uses the readable Firebase Storage API names. So this is part of a wider naming pass, not a change in behaviour.

I could add an accessor on the holder, or keep an alias field under the old name. But the holder already exposes the object as a plain field, and the other call sites will probably read target directly. Keeping two names for one reference invites them drifting apart. So I repoint each access (four in this file) to target and keep the casts to InsightCardProvider. I swap the import for the app's R rather than adding a second resource import. The local variable can stay skipListener, since it is only passed on to createArticleView.

Nothing about the conditions should move. The null checks before markAsRead and before showing the share button stay exactly where they are. The kind == 1 branch and its 1/2/3 insight type stay as they are. The feedback event strings, such as "insight_titlepage_enter" and "insight_finishpage_enter", are untouched. I still need to confirm that every other user of the holder's old field, and of the old listener class, is updated in the same pass. I also need to check that no layout or id this adapter uses exists only in the old resource package.

A test should first check that the module compiles. Then it should check, with a stub InsightCardProvider set as the holder's target, that binding a finish page calls markAsRead with the article and pageFrom. The share button should be visible with a provider and hidden without one. On a kind 1 title page, canShowInsight returning true or false should give insight type 2 or 3. Finally, pressing the back control on a question page should still reach the previous-page listener.